The registered-address update form has several crashes and one wrong state. If the screen is rotated while it is shown, the recreated form loses whether it is in update mode, and the screen can crash instead of closing as it does on other restores. Replies that arrive after the form is gone still touch its database, which is never closed. If Malaysia is picked before the state list loads, the state picker stays disabled, and comparing or saving before the states arrive can crash. Leaving right after focusing two fields can run a scroll on a form that no longer exists.

Today the fragment receives its update-mode flag through a constructor that takes a boolean and stores it in isUpdateMode. That works only while the fragment lives. When the system recreates it after a rotation, it builds the fragment without that argument, so the flag is lost. The fix is the usual one: a static factory that puts the flag into the arguments Bundle, and onCreate reading it back with requireArguments(). I prefer that to saving the flag in onSaveInstanceState, because arguments are restored before onCreate and are the standard route. The depositor-name fragment has the same kind of constructor for its readOnly flag, so it needs the same treatment, and its callers need a look.

The Realm opened in onCreate with Realm.getDefaultInstance() is never closed. I will close it in onDestroy if it is still open. That creates a new risk. onCountrySuccess, onStateSuccess and onFailure for the SMS resend are network callbacks, and they can arrive after onDestroy. Each of them reads the Realm, directly or through GetCurrAccPartResponse helpers. So each should return early when realm.isClosed(). I keep hideProgress() before that check so the progress indicator is still cleared. The depositor-name fragment's onFailure and the correspondence-address fragment's onCountrySuccess get the same guard.

The state logic is fragile before the states load. In onStateSuccess the spinner is disabled when neither the draft's registered address nor the old particulars have a country. It ignores a country the user has already picked, which lives in countryCode. So on a visit where nothing is stored, picking Malaysia while the states are loading leaves a loaded but disabled spinner. Adding countryCode == null to that condition keeps the spinner enabled once a country has been chosen. Separately, stateCodes is only filled in onStateSuccess. The Malaysia unchanged-form check and the code that builds registeredAddr both call stateCodes.get(...) with the spinner position. If that runs before the states load, it throws on a null list. In the comparison, a null stateCodes should mean "no state matches", so the form counts as changed. When building the address, the state becomes "" until the states load, which is what other countries already get.

The focus listener creates a new Handler and runnable on every focus gain, and onDetach removes only the last one stored. If the user focuses the city and then the postcode within the 500 ms delay, the first scroll stays queued and can fire after the view is gone. Removing the pending callback from the previous handler before replacing it means at most one scroll is ever queued, and that is the one onDetach removes. I am not changing the design to a single shared Handler. This is the smaller change and keeps the same behaviour. The correspondence-address fragment has the same pattern and needs the same removal. It also has stateCodes dereferenced before load, in its comparison and in its old-state selection, so those get null guards too.

Some edge cases remain. The requireArguments() call will throw if anything still builds these fragments without the factory, so every call site must switch to newInstance. The Realm checks assume onDestroy is the only place that closes it, which holds here.

The tests should cover three things. First, add both the name and registered-address fragments through newInstance, recreate the activity, and assert it finishes rather than crashing. Second, with no stored correspondence country, pick Malaysia before the states load and assert the spinner ends up enabled with the full list. Third, focus the city and then the postcode, leave at once, let the looper run past the delay, and assert nothing throws.